Clean up naming and string handling in the game code. Two static fields in Game, the save-name text field and the index of the score row to highlight, carry a stray trailing underscore that none of the other fields use. Related code builds strings through verbose StringBuffer chains. The code should read consistently, with no change in behaviour.

In Game, the static fields saveNameField_ and rowToHighlight_ have trailing underscores, which sets them apart from every other field in the class. The trailing underscore is unclear and makes the code harder to read. I am renaming them to saveNameField and rowToHighlight and updating each reference. One such reference is the spot after the game-over score is shown, where the best result's index i goes into the highlight field. The starting value of -1 for rowToHighlight stays as it is. I still need to check that nothing else refers to the old names, probably the code that builds the save form and draws the score list. A leftover reference would fail to compile, so it cannot slip through quietly.

In the same cleanup, the StringBuffer append chains in GameThread and StringSplitter become plain concatenation. The HUD's unclear local `spares` becomes `areaWidth`. When a sum is concatenated, as with score + timeBonus + bonusScore, I keep it in parentheses so it is added as a number and not appended as text. Any test should pin that the HUD text, the status messages and the highlighted score row come out exactly as before.